In the error-book reminder settings, the time-picker dialog is assembled from YxAlertDialog.Builder calls with single-letter names like a, b and a(). Nobody reading the screen can tell which call sets the title, the view, or which button. The builder now offers descriptive method names, and this dialog should use them so the code reads plainly.

Right now showTimePickerDialog calls builder.a(title) and builder.a(view), then b(...) for the OK button with the listener that saves remindHour and remindMinute and calls ErrorUtils.scheduleRemind. After that it calls a(...) for cancel and a().show(). Because a is overloaded for the title, the view, the cancel button and creating the dialog, the meaning depends on argument types. The builder is moving to setTitle, setView, setPositiveButton, setNegativeButton and create, and other screens switch over in the same sweep. ErrorSubjectListActivity and the practice fragment are examples. I'm mapping each call one to one. b with the OK listener becomes setPositiveButton, the trailing a(cancel, null) becomes setNegativeButton, and a() becomes create(). That way behaviour stays identical.

The OK listener body is untouched, so the prefs are still written only on confirm. Cancel still passes null. I should check that every remaining caller of the old builder names elsewhere gets updated too, since they may no longer compile. A manual check should confirm the title, picker, both buttons, and that only OK updates the label and schedules the reminder.